The swap-jobs code is hard to follow because many local variables and parameters have names that say the wrong thing. A comma-separated list of accepted job ids is named as if it held user ids. The token passed to the message-sent callback is called a message. The finish-swap payload is named as if it were an authorisation object. There is also an unused local left in the swap-finished handler. I want these renamed to describe what they hold, and dead locals dropped, across the swap screens and helpers. Behaviour must not change at all.

In SwapJobsActivity, the confirm handler walks finalIsRowActive. For each selected row it collects the job into availableJobs and appends that row's idJobCustomer to a comma-joined string. That string is then passed to checkForExistingAcceptedJobs in leg mode "2", and to swapJobsCommunicationManager with MESSAGE_JOB_ACCEPTED. The string is called allJobUserIds, but it holds job-customer ids of accepted jobs, not user ids. The same name is reused as the parameter of checkForExistingAcceptedJobs, so its doc comment is misleading too. I'll call it acceptedJobIds at both sites and in the comment that describes the pruning.

onMessageSent takes a String named message. It is only ever fed to Integer.parseInt and switched on against AppConstants tokens, so sentToken is the honest name, and the doc comment should use the same word. In the MESSAGE_FINISH_SWAP branch, the JSONObject carrying "MESSAGE_TOKEN" is named authorisedObj, even though it is simply the finish-swap message sent with the "__END__" suffix. finishSwapMessage matches what SwapPickUpJobsFragment will call the JSONArray that wraps its equivalent, so both ends of the flow read the same. In the loop that merges arrayClientAcceptedJobs into the stored list, customerJobIds is a single id, and arrayCustomerId is an id from the stored array. acceptedJobId and storedJobId make the comparison read correctly. In onSwapFinished, the JSONObject boxJobDetail is created and never used, so it goes.

I'm deliberately keeping this to renames and the dead local, not restructuring the join loops. Several spots could be tidied with a joiner or a set lookup, but mixing that in would make review harder and risk a behaviour change in code with no tests around it. The point is that a reader can trust the names. Each rename is local to a method, so no callers outside the file need updating for this class. checkForExistingAcceptedJobs is private, and onMessageSent keeps its signature apart from the parameter name.

The sibling files need the same treatment so the vocabulary is consistent. In SwapJobsResponseFragment, idReceivedApprovedJobse becomes receivedApprovedJobIds, idCurrentJobsSent becomes sentJobId, and planLog becomes swapStatusUpdate. In SwapPickUpJobsFragment, arrayJobs becomes finishSwapMessage and swapJobsArray becomes swapStatusUpdate. In the two async tasks, the parsed server response is called job, and reply fits better. SwapDriverTruckFragment sets trucksDriversAdapter.tag. Renaming that to truckDriverMode touches a field on the adapter class itself, so I still need to rename it there and check every other reader and writer of that field before it compiles.

On edge cases, the only risk in a rename is shadowing or a missed occurrence. I'll check that none of the new names already exists in the enclosing scopes, especially acceptedJobIds inside the anonymous listener, and storedJobId next to the outer jsonArray loop. The string comparisons, the isRowActive indexing and the leg-mode checks stay exactly as they are.

Since nothing should change, a test should pin current behaviour rather than new behaviour. Selecting rows 0 and 2 with ids 11 and 14 should still send "11,14" with MESSAGE_JOB_ACCEPTED. checkForExistingAcceptedJobs given "3,7,9" and accepted "7" should still leave requestApprovedJobs as "3,9". The finish-swap path should still send a one-element array whose object has MESSAGE_TOKEN set to MESSAGE_FINISH_SWAP, followed by "__END__". A clean build is the main check for the adapter field rename.